Several screens need small actions that work on two values at once, and the shared state-update callback can only hold one state today. Restarting a quiz has to clear every answer and hide the result together. Picking an interface language has to apply it and redraw the screens in that language. A dismiss action must do nothing while the screen is busy. Deleting a profile has to mark it as pending removal, so the screen can ask for confirmation.

StateUpdateLambda currently stores a kind and a single state. Its a() method switches on kind, so every action it can run reads or writes that one value. The new screen actions each need two things: a list of answers plus a result flag, a Context plus an AppLang, a callback plus a busy flag, or a profile plus a state holder. I could write a separate callback class for each one. Reusing this dispatcher keeps those actions in one place, next to the single-state ones. So I am adding a second constructor that takes kind, first and second and leaves state null. a() sends control to a separate pair() switch whenever first is non-null. That keeps the new kinds 3, 6 and 7 from clashing with whatever the existing switch does for the same numbers. The catch is that first must never be null on the two-value path, or control falls through to the old switch. The default branch writes first into second, which is what kind 8 needs. It would also catch any unexpected kind silently.

The language case finds the AccountManager through the application's container and sets the session language from the AppLang code. It calls recreate() only when the Context is an Activity, because the screens read the language when they are drawn. That Activity check matters when a non-activity context is passed. Whether the profile row's uiLang also gets stored on this path still needs a look against changeUiLanguage. Tests should check that kind 3 nulls every answer and keeps the list size, and that it sets the flag to FALSE. Kind 7 must call the callback only when busy is false, and the default branch must write first into second.